The payment fragments still use the old field model: a generic `Field` type, a `Fieldset`, and three accessors on the base fragment (`getFieldset()`, `getFieldList()` and `getField(name)`). The payment package now names these types `PaymentField` and `PaymentFieldsHolder`, and the base fragment offers one fields holder. The Mosenergosbyt payment fragment no longer matches that API. It needs to compile against the new names and use the single holder for validation, serialization into the check request, and field registration. Its behaviour must stay exactly as before: field order, dependency rules, and load-button handling.

The Mosenergosbyt fragment builds a load button, a scheme constant, a scheme choice, two display labels and three reading fields (T1–T3). Each of these has a `FieldDependancyWatcher` or a value listener typed against `Field<? extends Object>` and `Fieldset`. When the button is clicked, the fragment validates with `getFieldset().checkValue()`. It then serializes with `getFieldset().toProtocol(storage)` and sends a `PaymentCheckRequest`. In `addFields` it appends its own fields through `getFieldList().add(...)` after calling `super.addFields(fields)`.

The cause is the rename in the payment package. `Field` becomes `PaymentField`, and `Fieldset` becomes `PaymentFieldsHolder`. The sibling fragments (Western Union, Airtickets, Amway) are being moved to these names at the same time, and in Airtickets the old accessors become `getFields()` and `getFieldByName(...)`. The overridden `isEnabled`, `onValueChanged` and `createField` signatures must match the new interfaces exactly, or the anonymous classes stop overriding and the file stops compiling. So this is a mechanical migration. Every watcher, listener and the `createField` return type switch to `PaymentField`/`PaymentFieldsHolder`, and the imports change to match.

For the accessors, I replace both `getFieldset()` and `getFieldList()` with `getFields()`. The sibling fragments call `.toProtocol(...)` on it. This file additionally needs `.checkValue()` and `.add(...)`, so I still have to confirm the holder exposes an `add` that keeps insertion order. I could instead keep a separate list accessor for appending. But the point of the refactor is a single holder, and a parallel list would let registration and validation drift apart. One object for validation, serialization and ordering is what I want.

Edge cases are mostly about keeping behaviour intact. The order of appended fields after the provider fields must stay the same: load button, scheme constant, scheme, disp2, disp1, then T1, T2, T3. Layout and protocol output probably depend on that order. The T-field watchers still combine the load-button value, the scheme choice's `getValue_2()` being "2", `schemeHelperEnabled`, and `taxHelperValue` thresholds (greater than 0, 1 and 2 respectively). The scheme constant and scheme choice are still enabled by opposite states of `schemeHelperEnabled`. The account listener in `createField` still resets the load button to false. None of these bodies change. The `fieldset` parameter name can stay, since it only labels the holder argument.

Other files also need updating. The base `DefaultPaymentFragment` must provide `getFields()`, an overridable `createField` returning `PaymentField`, and `refreshFieldsState` accepting the new type. The listener and watcher interfaces in `ru.mw.payment.fields.listeners` must use the new types, and every other subclass must move together. I still need to check that `checkValue()` on the holder validates all enabled fields the way `Fieldset.checkValue()` did. Airtickets checks only the account, but here the whole set is checked.

A test should pin down the behaviour through the new API. After `addFields`, the holder should contain the provider fields followed by the eight local fields in the order above. With the load button false, all the local dependent fields are disabled. With it true, scheme "2", the helper on and a tax value of 2, T1 and T2 are enabled and T3 is not. Editing the account resets the button. Finally, `toProtocol` on the holder should fill the check-request storage with the account value.